Some names and comments in Session mislead readers. In getCountryCode, the formatted return string is stored in a variable called callback, though nothing is called back. A comment in the channel-connect-option code points to a hard-coded line number that goes stale whenever the file changes. Both should say what they mean.

In getCountryCode, the code builds a "countryCode : " string and hands it to Log.d and Log.APIReturn. Storing that string in a local named callback suggests a listener is involved, which is false. I'll rename the local to result, since it is the value passed to Log.APIReturn. Near selectChannelConnectOption, a comment says the option's toString is called when the parameter is formatted "on line 402". That line number is stale for the code around it and will drift again. Rather than chase the current number, I'll say "above", which stays correct as the file grows.

Neither edit changes behaviour. The log text and the value returned stay the same, and impl.selectChannelConnectOption gets the same arguments. This matches the naming cleanups done elsewhere, such as params in HttpAsyncTask. There is nothing new for a test to pin down beyond checking that the logged string still reads "countryCode : " followed by the code.